Set literals for payment methods, render types, payment statuses, plan tiers and the VPN node's allowed route roles and statuses are currently built with a project-specific `Sets.of` helper. That helper is being moved away from, so these call sites need to use the standard Kotlin set construction in both the Java and the Kotlin sources. Accepted values must stay exactly the same, including the PREMIUM/VIP tier check and the renewal period bounds. Otherwise plan, payment and config validation could quietly accept or reject different input.

Today `BackendApi` builds its public constants `knownMethods`, `renderTypes` and `paymentStatuses` with `Sets.of`. It also builds a throwaway `Sets.of("PREMIUM", "VIP")` inline in two places: once in the renewal plan check, next to the code pattern and the `periodMonths < 1 || periodMonths >= 37` bound, and once in the bank transfer plan parsing. On the Kotlin side, `VpnConfigSyncer` uses the same helper for the MASQUE route role check and the allowed `ConfigStatus` values. The aim is to stop depending on that helper and use the standard library.

In Kotlin the natural replacement is plain `setOf`. From Java, the same function is reachable as `SetsKt.setOf`. The file already calls `CollectionsKt`, `StringsKt` and `Intrinsics`, so importing `kotlin.collections.SetsKt` fits the existing style better than switching to Java's `Set.of`. Java's `Set.of` would also throw on duplicates and on null lookups, which differs from the current use. All of these sets are only used for `contains` checks here, so I expect the outcome of each check to stay the same. I am not sure the set returned by `setOf` rejects mutation when it is handled as a `java.util.Set` from Java. Any Java callers of the public constants probably still need a look to confirm nobody writes to them or relies on a particular iteration order. I will leave the conditions around the sets untouched, including the 1..36 month range and the RUB currency check. Other remaining uses of `Sets.of` elsewhere in the project need to be found and converted the same way.

Tests should pin down the membership results. Each of the four known methods and four render types must be accepted, and each of the five statuses. Unknown values must be rejected. Tiers other than PREMIUM and VIP must fail both plan paths. A period of 36 must pass and 37 must fail. For the syncer, a MASQUE node with a role of "" or "DIRECT" must be accepted, and any other role must still trip the `require`.